The phone-setting screen keeps its phone number input in a field called `nameText`, which is misleading. The field holds a phone number: it is pre-filled with a number, checked for 11 digits, and passed on as the "phone" extra. Readers should be able to tell what the field holds from its name. Behaviour should not change.

In SettingPhoneActivity the EditText bound to R.id.name_text is declared as `nameText`. Every use treats it as a phone number. initView pre-fills it with "13800000000". The click listener on `get` calls sendyzData only when the text length is exactly 11, and otherwise shows the "请输入11位手机号" toast. The confirmation path puts its trimmed text into the bundle under "phone", with tzpd "3", for YanzhengmaActivity. The name probably comes from a copied layout id, and it hides what the field is for.

I'll rename the Java field to `phoneText`. I'll leave the layout id R.id.name_text alone, because renaming it means editing the XML and probably other screens that share the layout. Since @BindView matches by id, the binding keeps working. I need to update all four places in this file: the declaration, the pre-fill, the length check, and the bundle put. The same cleanup fits the sibling screens with similarly vague names. There is no behaviour to test beyond the build still compiling and binding correctly. The 11-character check and the "phone" bundle key stay the same.